The Dagger factory classes in app.factory have names that say nothing about what they provide. FirstValueFactory through FifthValueFactory, EventFactory, LocaleConfigFactory and SettingsWrapperFactory each build a specific mapper or repository, but you cannot tell which one from the name. Reading DaggerAppComponent means opening each factory to learn what it returns. Rename these factories so each one is named after the type it produces, and update every reference in the component so it still builds. The bindings and what each provider returns must stay exactly as they are.

Today DaggerAppComponent wires its providers through factories whose names don't match what they make. policyMapperProvider comes from FifthValueFactory. In viewModelProviders(), the CardMapper, ClientDetailsMapper and LinkMapper providers come from SecondValueFactory, FirstValueFactory and ThirdValueFactory. SupportLinksMapper comes from EventFactory.create. AccountMapper comes from LocaleConfigFactory.create, which takes the context, the locales and an OffsetDateTimeMapper provider from FourthValueFactory. TransactionRepository comes from SettingsWrapperFactory.create, fed by LocaleSettingsFactory. The types are right, but "Event", "LocaleConfig" and "SettingsWrapper" are actively misleading. A reader would guess these produce events, locale configs or settings wrappers, not mappers and a repository.

The fix I'll use is Dagger's own convention: name each factory after the type it provides plus "Factory". That gives PolicyMapperFactory, CardMapperFactory, ClientDetailsMapperFactory, LinkMapperFactory, OffsetDateTimeMapperFactory, SupportLinksMapperFactory, AccountMapperFactory and TransactionRepositoryFactory. I considered two alternatives. Adding javadoc or comments would leave call sites as unreadable as before. Inlining the factories into the component would change structure, and that isn't the goal. Renaming keeps every class's shape: the Holder singleton for the parameterless factories, and the static create(...) and get() methods for the parameterised ones. LocaleSettingsFactory already follows the pattern, so it stays unchanged.

Beyond renaming the classes, their constructors, getInstance() return types and the Holder INSTANCE fields, I have to update the import block in the component. The old imports come out and the new ones go in, in sorted order. LocaleSettingsFactory and the mapper type imports stay. Each call site needs the matching factory, and swapping two parameterless ones would still compile wherever the Provider types happened to line up. So I'll check each pairing against the Factory<T> type parameter. One example: ClientDetailsMapper has to come from ClientDetailsMapperFactory, not CardMapperFactory. The argument order for AccountMapperFactory.create stays context, locales, then OffsetDateTimeMapper.

Other references to the old names, such as other components, tests or reflection-based lookups, still need a project-wide search. Behaviour is unchanged, so a test only needs to pin down the wiring. It should confirm that the component builds and that the view-model map still resolves each mapper and the repository. It should also confirm that the parameterless factories still return a fresh instance on each get().